In PersonalVM, the applyUserInfo method names its parameter with the single letter "u". That name says nothing about what the argument is, and it makes the method body and its doc comment harder to read, for example "A null u or user ID throws." Please give the parameter a descriptive name and update the doc comment to match. How the method behaves must not change. This is a readability cleanup in a method that copies profile and notification settings into the cached login certificate.

Right now applyUserInfo(UserInfo u) does several things with its argument. It compares u.getUserID() to loginCertificate.userID and returns early when they differ. It copies the nickname and face URL. It resolves globalRecvMsgOpt, allowAddFriend, allowBeep and allowVibration through DefaultValues.firstNonNull with a fallback of 0, and each allow flag is true only when the value equals 1. Last, it caches the certificate once. Every one of those calls goes through "u", and the doc comment ends up reading "A null u or user ID throws", which is awkward.

I'm renaming the parameter to userInfo, matching the UserInfo type. It is the obvious choice and reads naturally in the body. I'll change every use inside the method and the doc comment in the same edit, so the comment stays in step with the signature.

A parameter name is not part of the Java call signature, so callers need no changes. The renamed method keeps the same behaviour. The null handling stays as it is: a null argument still throws at the getUserID call and a null user ID at the equals call, as documented. The 0 fallbacks and the "== 1" checks stay as they are. I won't touch the casts or the cache call. Existing tests should keep passing without edits. The cases worth keeping covered are a mismatched user ID returning with no changes, a null setting falling back to 0 or false, and a value of 2 giving false for the allow flags.